The contacts helper doesn't work. Counting rows and listing names use a table name and a column name that don't match the "contacts" table that onCreate builds. Counting looks in a table that doesn't exist, and listing asks the cursor for a column it doesn't have. The helper should insert, read, update, count, list and delete contacts using one consistent table and column.

Right now CONTACTS_TABLE_NAME is "ToDoItem" and CONTACTS_COLUMN_NAME is "ItemName". onCreate makes a table called "contacts", and the comments already in the code say it has no column by that name. So numberOfRows calls DatabaseUtils.queryNumEntries on a table that doesn't exist. The listing loop reads res.getColumnIndex(CONTACTS_COLUMN_NAME) against a "contacts" cursor, gets no usable index, and fails. The cause is just the two constants disagreeing with the schema. I'll point them at "contacts" and "name", which is probably the column onCreate defines; I still need to confirm that against the create statement. I'll also drop the comments that describe the mismatch. I could rename the table in onCreate instead, but anything that already refers to "contacts" would then break, and existing installs would need an upgrade path.

I still need to check that ToDoItemId and the other queries match the schema as well. A test should do the full round trip on a fresh database: insert, get by id, update, count, list the names, delete, then count again.